In GalleryJobsTest, the touch helper sends its finger events to the list without the screen having been drawn first. A real phone draws every frame. After a change to the list, such as a selection starting, touches can miss because positions are not laid out yet. The helper should act like a real device.

Right now the private static touch helper takes the centre of the cell from cell.getX()/getY() and its width and height. It then dispatches ACTION_DOWN and the later events straight into the RecyclerView. Nothing renders the screen first. Compose lays out the list it holds only when that list is drawn, so after a change like a selection's start the list has no positions yet. The synthetic touch then lands on stale or missing layout. On a device the display draws every frame, so this gap exists only in the test.

I'd rather draw the whole root view than call a layout pass on the list. Drawing is what a phone actually does before a finger lands, and it covers any Compose content inside the root, not just the RecyclerView. I take list.getRootView() and draw it into a Canvas backed by an ARGB_8888 Bitmap sized to the screen. That happens before the coordinates are read. The test still needs to show that a touch right after a selection starts reaches the intended cell.